The SMS recipient list dialog has two problems. It crashes when Android recreates it, for example after a rotation or after the process is killed, because the fragment has only a private constructor. Its cancel button also does nothing. The dialog should survive recreation without crashing, and cancel should close it.

Today SmsRecipientListDialog is built only through a static factory that calls a private constructor taking the callback and the recipients list. The list is kept by reference so that edits reach the caller. When the system restores a DialogFragment, it needs a public no-argument constructor, and this class has none, so restoring it fails. In updateView, processBtn gets a click listener, but cancelBtn probably gets none, which is why tapping it does nothing.

I could put the recipients into a Bundle so the dialog can rebuild itself. That would break the by-reference behaviour the caller depends on, and the callback cannot be serialized anyway. Instead I'll add an empty public constructor. In onViewCreated, if recipients or callback is null, the dialog was recreated without its caller's state, so I dismiss it and return early. I also wire cancelBtn to dismiss() inside updateView. A test should check that the dialog recreates and closes without a crash, and that cancel closes it with no processing.